The user-center screen and other screens show their short tips through an old toast helper. We want every screen to use one shared toast utility, so that tips look and behave the same everywhere and can be shown from any thread without crashing.

Today the user-center fragment shows two toasts through the old `ToastHelper`: the network-error message in the login callback, and the "network not connected" message when the login button is tapped offline. There is now one shared `ToastUtil`. Its static `show(Context, CharSequence)` returns early on a null context or empty text. It uses the application context, and when the caller is off the main thread it posts the toast to the main looper. So the fix here is to swap the import and the two call sites to `ToastUtil.show` with the same arguments. The login flow stays as it is.

I don't want to keep the old helper alongside the new one, because two toast paths would drift apart. Other callers move too; `FunctionActivity` uses `getInstance(...).showToast(...)`, which `ToastUtil` also provides. I still need to check that no remaining file imports `ToastHelper`. A test should confirm the offline login tap shows the message and does not start login, and that a null activity does not throw.